The calculator step in ListFragment works, but its local variables have numbered names: console1, tabs1, value1, value2, value3. This makes the code hard to read and review. A reader cannot tell the JS-side console object from the Java Console, or the array element from the per-tab result object, without tracing each use. The locals should get names that say what each one holds. Behaviour must stay exactly the same: the same script calls, the same console registration, and the same values written into each tab.

The method sets up a V8 runtime with a MemoryManager and runs the CALCULATOR script. It builds a V8Object for console, registers log and error on it against a Java Console, and releases it. It serializes tabs to JSON once, then calls the JS function calculator for each instance. When the result is a V8Array, it reads each element. If an element is a V8Object, it takes "value", cuts it to an int through Number.intValue, and reads "code". A code of 0 stores the value under the instance id in the matching tab's values map.

The only problem is naming. console1 sits right next to console, which is the Java object, so I rename it jsConsole. tabs1 becomes tabsJson, since it is the serialized string. The chain value1/value2/value3 becomes element, tabEntry and entryValue. The existing local value, the int, keeps its name because the comment above it already explains it. I considered a larger cleanup, such as pulling out a helper or adding a cast guard on code. I chose not to, because that would change behaviour. This pass should be a pure rename inside the method, with no shift in control flow, casts or release order.

Because these are method-local names, nothing outside the method should need to change. I still plan to check that no other local in the enclosing scope already uses the new names, or the file will not compile. A test would pin that, for fixed tabs and instances, the map for each tab holds the same id-to-int entries as before. It would also cover a fractional value being truncated and a nonzero code being skipped.